In the stack widget provider's onReceive, the refresh and no-internet branches keep the widget IDs they fetch in a local named `ints`. The name says nothing about what the array holds. It should read as the app widget IDs it is, so the code is easier to follow and matches the rest of the provider.

In the REFRESH_VIEW_ACTION and NO_INTERNET_ACTION branches, onReceive builds a ComponentName for the provider class and gets the AppWidgetManager. It then asks the manager for every widget ID bound to that component and passes them to showRemoteViews. The refresh branch passes true, true and the no-internet branch passes false, false. In both branches the array is called `ints`, which only tells the reader the element type. The parameter it feeds is the usual appWidgetIds concept, and Android's own callbacks use that name too.

This is purely a rename. I'll call it `appWidgetIds` in both branches and leave the calls and their arguments exactly as they are. Each variable is local to its own else-if block, so reusing the same name in both cannot clash or shadow. Pulling the duplicated lookup into a helper is tempting, but it is out of scope here. There is no behaviour change to test. The only check is that it still compiles and the widget still refreshes as before.